When a moments feed fails to load, the pull-to-refresh spinner keeps spinning forever. This happens on the moments tab, on the square of hot moments, and on a person's moments page. A "失败" toast appears, but the list still looks busy, and the user has no clear sign that they can pull again. The spinner should stop whenever a load fails, just as it does when a load succeeds.

Separately, a signed-out user who picks "足迹" (footprints) from the moments tab's more menu is not sent to sign in. Publishing already asks for a sign-in, and footprints should too, since they belong to the user.

Today each of the three moments fragments (FragMomment, FragHotMomment and FragMyMomment) has one onRequestFailed handler for every request kind. That handler cancels progressDialog and shows the "失败" toast, and that is all. FragMomment calls ptr_view.setRefreshing() before its first load, and the comment there says only the hot-list success branch clears it with onRefreshComplete. So on any failure the pull indicator is never completed and stays in the refreshing state. The other two screens probably behave the same way. Their failure handlers likewise never touch ptr_view.

The fix is to call ptr_view.onRefreshComplete() in each failure handler, next to progressDialog.cancel(). I could try to complete the spinner only for the list requests, but the handler cannot tell which call failed. The existing comment already says so, and it already cancels the dialog even for requests that never showed it. Completing a spinner that isn't running should do no harm, the same way cancelling a dialog that isn't showing does no harm. Matching the dialog's approach keeps the handlers simple. I'll update the comment in FragMomment so it no longer claims only success clears the indicator, and the one in FragHotMomment so it mentions the spinner too.

For footprints, the "足迹" branch of the more menu's onSelected reads MankaApplocation.getInstance().getUserInfo().getId() without any guard. For a signed-out user that looks like a null dereference, or at best it opens MeWantGoActivity for nobody. I'll wrap it in Util.checkLogin(getActivity(), true), which should route to LoginActivity the way publishing does. The menu matches entries by label text, so the string itself must not change.

In the tests, the signed-out feed test should open iv_more, pick the footprints entry (index 1), and assert that the next started activity is LoginActivity. I'll add a helper that sets the screen's ptr refreshing, delivers onRequestFailed through the IRequestCallBack interface with the key the request classes use, and asserts isRefreshing() is false. I'll run it against the moments tab fragment (tag "buz_center") with URL.moment_hot, against HotMomentsActivity's fragment (tag "fragment") with URL.moment_hot, and against PeopelMomentsActivity's R.id.content fragment with URL.moment_user_list, using the signed-in user's id. I should check that the tag and container lookups really resolve to those fragments. I should also settle the looper after setup, so the initial loads don't interfere with the forced failure.